The teleport circle picks the wrong passengers. In the first ReplicaTest case, a nearby spider is carried to the goal along with the caster and the item. When the circle is not friendly, it carries only the spared entities and leaves the spider behind. That is the reverse of what a player expects. In the first case the spider should stay put. A circle that is not friendly should carry every living entity in range. Today a hostile mob can ride along where it should not, and the non-friendly circle fails to act on all living entities.

In the first ReplicaTest case, the spider lands on the goal after one tick, together with the item and the caster. In the not-friendly case, the caster arrives but the spider does not, because only entities chosen by immunity are moved. The tests were written to match this, so they confirm the inversion rather than catch it. My guess is that the immunity filter is used in the wrong branch. It narrows the set in the not-friendly case, when it should probably be the restricting filter in the first case. I will fix the selection where the circle gathers entities, rather than adding special cases per mob type, so that both modes follow one rule.

The tests need to pin down three things. In the first case, the item and the caster are still moved after one tick, but the spider is not. In the not-friendly case, after 60 ticks the spider sits at the goal next to the caster, and the magic particles are still seen near the circle. That case should be renamed to say it carries everyone, and its ENT-37 note should say that only the not-friendly mode takes every living entity. The ENT-36 part, where the circle ends once its caster is gone, must keep working. Items in the not-friendly case still need a look.